The listeners used by the main screen have names that say nothing about their job. The one that reads the Version/Android entry is just called a data listener, and the handler for the in-app review request is called an activity callback. Both sit in packages with meaningless names. Anyone tracing the version check or the review flow has to open each class to find out what it does. The main screen should refer to these by names that say what they handle, and behaviour must stay exactly as it is.

Today MainActivity attaches `h5.DataListener(repository, 16)` to Version/Android. That listener reads an UpdateInfo, copies latest and emergencyFix into `repository.cache`, and calls `view.onSuccess()`. The review request's completion goes to `D4.ActivityCallback(this, 17)`, which keeps the review info on success and leaves a failed request alone. Neither name nor package tells the reader this. The file also imports `m2.ActivityViews` and `r6.MainHost`, which it probably no longer uses. MainHost now lives in the activity's own package, so it needs no import. Adding comments at each call site would only paper over the problem. Giving the classes descriptive names in meaningful packages fixes it wherever they are used, so I'm moving the version reader to `app.expense.VersionListener` and the review handler to `app.listeners.ReviewInfoListener`.

The constructors keep their arguments, including the kind values 16 and 17. The bodies carry over unchanged, so runtime behaviour should be identical. The same renaming pass covers ExpenseRepository's card and month-expense listeners and DialogClickListener's deletion listener. Every other reference to the old classes still needs a look so nothing keeps pointing at a removed package. A test should pin two things. First, a Version/Android snapshot still fills the cache's latest and emergencyFix and signals success. Second, a null UpdateInfo skips the cache but still signals success. For the review path, a successful completion should still store the review info, and a failed one should change nothing.